The reward test re-sends another console's "closereward" frame in a loop until the reward toggle turns off. That retry can hide real failures. The test should send the frame once, since the app is now reliably in the room. It should then check that the toggle goes off and that the app sends nothing of its own in reply.

Right now RewardTest sends the "closereward" frame up to 20 times, with a 500 ms idle between tries, while tips.isToggleOn() stays true. That loop was a hedge in case the relay had not yet passed the frame on, because the app might not have joined the room. The setup in LiveControls.open is changing so that the controller starts through ControllerScreen.start. That waits for server.loggedIn(room) == 1. A single hello is then sent and its frame awaited, and TestServer.socketService now fails if an earlier console lingers. So one send should reach the app. Repeating it only makes a flaky delivery look like success.

I'll send the frame once and wait until the toggle is off. After that I'll idle 500 ms on purpose, because the test must catch any request or frame the app might wrongly send in response to another console's close. The existing asserts stay as they are: the toggle is off, is_reward on the server state is 1, and the loop over live.frames.